Screens that send the app-wide logout signal, or that listen for refresh signals, do so through a mix of in-house wrappers: `BroadcastSender` with several differently named send methods, `LocalBroadcastHelper`, and in one place an unclear helper. Some callers pair `BroadcastSender` with `LocalBroadcastHelper` and others with the AndroidX local broadcast manager. This makes the logout path hard to follow and easy to get wrong.

Every screen and callback should send and listen for these in-app signals the same way, through the standard AndroidX local broadcast mechanism. Behaviour must stay the same.

In HomeFragment the authentication error callback shows the error Snackbar and then calls `BroadcastSender.sendAction("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(context))`. The refresh receiver is registered in onCreate for "BROADCAST_REFRESH_HOME" and unregistered in onDestroy, both through `LocalBroadcastHelper.getInstance(context)`. Elsewhere the same intent goes out via:
- `BroadcastSender.send` with either `LocalBroadcastHelper` or `LocalBroadcastManager`
- `BroadcastSender.sendBroadcast` with an unclear helper in DonationCatalogueFragment

Several call shapes do one thing, and every extra layer is something to read when tracing why a user got logged out.

I'll call `LocalBroadcastManager.getInstance(context)` directly. Sending becomes `sendBroadcast(new Intent("BROADCAST_LOGOUT"))`, and registration and unregistration go through the same manager. I'm not unifying on one of the existing wrappers. They add nothing over the library call, and picking one would still leave callers passing a different manager type into it. The action strings and the "BROADCAST_REFRESH_HOME" filter stay exactly as they are, so existing receivers keep matching. The Snackbar still shows before the logout broadcast.

This file needs:
- the `LocalBroadcastHelper` and `BroadcastSender` imports dropped
- the AndroidX import in their place
- a check that `Intent` is imported

HomeDataCallback and the other fragments and handlers get the same treatment. Once no callers remain, the wrapper classes are probably unused and need a look before removal.

A test should pin down a few things:
- triggering the HomeFragment error callback delivers exactly one intent with action "BROADCAST_LOGOUT" to a receiver registered on the AndroidX manager
- a "BROADCAST_REFRESH_HOME" broadcast reaches the fragment's receiver after onCreate
- the fragment's receiver no longer gets that broadcast after onDestroy, which confirms registration and unregistration use the same instance